The names-list fetch still sends its request as an HTTP GET, with every parameter in the URL, while the other DMR screens are moving to POST. This fetch should go out as a POST too, so that the whole app talks to the backend one way. Its failure behaviour and its never-null result must not change.

Today NamesParser builds a DefaultHttpClient, wraps the caller's URL in a plain HttpGet, and runs it through a BasicResponseHandler. It then parses the "data" array from the JSON reply. Any failure, including the non-2xx reply that BasicResponseHandler turns into an exception, is only printed. The list keeps whatever items were parsed before the failure. BeneNamesParser and the getValuefromUrl helpers in the activities follow the same GET pattern and are being switched as well. So I want one shared helper, common.post(url), rather than building an HttpPost by hand in each place. That keeps the choice of how parameters move into the request in a single spot.

The change here is small. I swap the import, build the request with common.post(MsUrl), pass it to execute, and update the Javadoc from GET to POST. The blocking and off-main-thread warnings and the failure contract stay as they are. Callers build their URLs with Uri.encode on credentials and some fields, so the helper should probably not encode them a second time. That still needs a look. A test should check three things: the request method is POST, the parameters reach the server intact, and a failing call still returns a non-null list.